The TV listings grid only shows the programme currently on air for each channel. The loader's query ends at the moment it starts, so nothing later in the day ever appears. The loader thread also appends each new page of airings to the grid's list directly, while the UI thread is reading that list for the grid and for search filtering. The listings should show the rest of today on every channel, and a new page should reach the grid's list only on the UI thread. Tests should lock in both behaviours.

In the loader, the query end `startOfNextDay` is just `new Date()`, taken right after `startTime`. The window therefore runs from one minute before now up to now, and only airings already on air come back. The fix makes the end the local midnight starting tomorrow, built with `Calendar` and `GregorianCalendar`. The loader also calls `adapter.addMoreAirings` and `filteredAdapter.filterArray` on its own thread before posting `queryDidFinish`. Those two calls move into the `runOnUiThread` runnable, and the loader hands over the list from `getAllAiringsBetweenIndexes`. I also update the comments on `vsAiringList`, on `lastQueryPoint` and in `TvGridAdapter`.

The new end depends on the default time zone, so the test would be flaky near local midnight, when "rest of today" is almost empty. In `startServices` I set the default zone to an offset that makes local time about 10:00 right now. The offset is computed from the current UTC time of day and truncated to whole minutes, so local time is probably within about a minute of 10:00. It stays between -14 and +10 hours, inside `ZoneOffset`'s limits. `stopServices` restores the saved zone so other tests are not affected. I still need to confirm that the stub data really holds airings after 10:00 on every channel.

The paging test pins down two things. First, at least one airing on the first page starts after now, which fails under the old query end. Second, after the scroll triggers the next page, the grid adapter's count stays at `firstPage` for about two seconds while the main looper is not idled. That shows the loader does not append airings off the UI thread. The existing `waitFor` then lets the page arrive, probably by idling the looper, and the check that the last item is on channel 139 is kept.